The upload flow in the video enhancer still wraps its quality-submission call in a local IO helper and uses outdated names for the repository cleanup, the retry job and the status poll. It should use the project's shared network-call handling, so failures come back as `CustomResult` like other network calls. It should also call the current names. Upload behaviour must stay the same.

Today `uploadTaskCoroutine` runs `submitQualityCoroutine` through `runOnIoDispatcherAsync` and only acts on `Success` or `Error`. On success it copies `taskState` with progress 5 and turns a null taskId into "". It then saves the task and runs `removeFinishedTasks` on `Dispatchers.IO`, and launches `RetrySaveJob` in `viewModelScope` without awaiting it. On error it calls `toFailedTask`. I want the submission to go through `safeApiCall` from `app.network` rather than keep a separate helper for one call. That way thrown failures probably map into `CustomResult.Error` the same way as everywhere else. I still need to check whether `safeApiCall` switches dispatchers itself. If it does not, `submitQualityCoroutine` must be main-safe.

The other renames are `removeFinishedTasks` to `clearUploads` and `RetrySaveJob` to `retrySaveJob`. In `TaskPoller`, `pollTaskStatus` becomes `fetchTaskStatus`. I need to confirm that `clearUploads` does not delete the task that was just saved, because it runs right after `saveTask`. Tests should pin down several things:
- success sets progress 5 and an empty taskId when the id is null
- save happens before cleanup
- an error or a thrown exception ends in a failed task
- any other result leaves `taskState` unchanged